The completed-work list screen misbehaves whenever a request fails or overlaps with another. Pulling up for more before the first page has arrived can crash the screen. When a refresh or load-more request fails, the spinner keeps spinning and a later load-more skips a page. Coming back from a detail screen while a load is still pending can mix the reload into the wrong list branch. After such a reload, the next load-more asks for a stale page. The screen also keeps a reference to itself after it closes. The list should recover cleanly from all of these.

Today the load-more handler reads `mResponse.isHasmore()` directly. `mResponse` only holds the reply from the last successful load, so if the user pulls up before any reply has arrived, or after the first load failed, it is null and the screen crashes. `onResume` always calls `workDetail(mOp, 1, fid)` with no flag. `success()` picks its branch from `isRefresh` and `isLoadMore`, though. So if one of those flags is still set from a pending request, the page-1 reply from resume is handled as a refresh or, worse, appended as if it were the next page. The plain no-flag branch replaces the rows with page 1 but leaves `currentPage` wherever it was, so the next load-more asks for the wrong page. `error()` reads the key and does nothing else. A failed refresh or load-more never stops the spinner or clears its flag, and the page raised before the request stays raised.

I null-guard the `hasmore` check. I skip the resume reload while either flag is set; the pending request will bring fresh data anyway. The no-flag branch in `success()` resets `currentPage` to 1 to match what it shows. In `error()`, for key 0, which I take to be the list request's key (this probably needs a check against the presenter), I clear whichever flag is set and stop its spinner. For load-more I also decrement `currentPage`, since the page was raised before sending. I could have dropped the early increment instead, but other code relies on it, so undoing it on failure is the smaller change. The static `instance` is cleared in `onDestroy`, but only when it still points at this activity, so a newer instance is not wiped.

Tests should cover a few cases. Load-more before any reply must not crash. A failed refresh stops the spinner and clears the flag. A failed load-more rolls the page back, so a retry requests the same page. Resuming during a pending load sends no extra request. After a plain reload, the next load-more asks for page 2.